The feedback bar composable still refers to the composer through a concrete implementation class and to ImageVector through an odd, non-standard package. It should build against the public Compose runtime and UI graphics APIs, consistent with the other UI classes being moved to those types.

Today PersonnelFeedbackBar.invoke casts its second argument to ComposerImpl, imported from a package named runtime, and it imports ImageVector from a package named vector. Neither name matches the public Compose API. Other UI classes are being switched to androidx.compose.runtime.Composer and kotlin.jvm.functions types, so this file would be the odd one out. A caller invokes the lambda with whatever Composer the runtime passes in. Casting to the concrete implementation class ties the code to internals it does not need.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector, and type the local as Composer. I'll leave CompositionLocalMap, which is already on the androidx package, and the 0x11 skip check unchanged. I'm not switching to a different concrete class, because the interface is the stable contract. Calls made on the composer later in the method still need a look to confirm each exists on Composer and not only on the implementation. A compile check plus a quick composition test of the bar should confirm it renders and skips as before.